In the voice-item list of the circle "featured" screen, the like count and the listened count seem to show up in each other's places. Each count should appear in its own text view, so users can tell how many likes and how many listens an item has.

In the ViewHolder constructor of CircleXuansAdapter, the two text fields are crossed. yuying_zan is bound to the view with id ting_guo_num, and ting_guo_num is bound to the view with id yuying_zan. Whatever onBindViewHolder writes into yuying_zan, probably the like count, therefore lands in the listened-count view, and the other way round. Nothing crashes, because both views are TextViews, so the mix-up only shows on screen.

The fix is to bind each field to the id of the same name. I could instead swap the setText calls in onBindViewHolder, but that would keep field names that lie about which view they hold, and any other use of these fields would stay wrong. I still need to check the item layout, to be sure the ids yuying_zan and ting_guo_num sit on the views meant for likes and listens. I also need to check the bind code, in case it already swaps the values to make up for the crossed fields. A test should render an item with two different counts and confirm each one appears in the view with the matching id.